The list adapters, including SandOrderTrackListAdapater, name their row data `localArrayList`. That name says nothing about what the list holds, and "local" is wrong, because the field keeps the caller's list by reference. I want the field and constructor parameter renamed to something that says they hold the adapter's rows. The naming should match across all adapters so the code reads clearly.

Right now SandOrderTrackListAdapater keeps the caller's ArrayList<ArrayList<String>> in a package-private field called `localArrayList`. getCount returns its size, and getView reads one row from it by position, then fills the holder's text views from indices 0 onward. The constructor comment already explains that the list is held by reference, not copied. So "local" misleads, and "ArrayList" only repeats the type. I'll rename the field and the constructor parameter to `rows`, which is what the list actually holds. The constructor assignment stays a plain reference copy, so this is a pure rename with no change in behaviour. The existing comments about reference semantics and the minimum entries per row still apply as written.

The other adapters, such as StockBookDetailsAdapter, UploadStatusAdapter, SandOrdersListAdapter and the stock-yard and sub-stock ones, use the same pattern. I'll rename them together so they stay consistent. The field is package-private, so any same-package code that reads `localArrayList` directly would break, and I still need to check for that. Callers that only use the constructor are unaffected. Compiling the project is the main check. A test could confirm that getCount still tracks rows appended to the caller's list.